The Message2 model has misleading field names. The local key is called priority, the server key is called id, the theme is called thread, and the wrapper is called location. Each presenter therefore reads the wrong-sounding field, which makes the code hard to follow and easy to get wrong. We want the fields renamed to what they actually mean, with every caller, including the box picker, updated to match.

The picker presenter starts selectedBox from box.thread. It writes the chosen theme back into box.thread, and it falls back to boxes.get(0) when nothing is selected. In onStop, a loaded box that still has a null thread is deleted from selectionStore by box.priority. The comment there even calls it "loading by its priority", which hides the fact that this is the box's local key. Since Message2 now names these fields for what they mean (theme, id, serverId, wrapper, scheduledDate, sentDate), this file only needs thread renamed to theme and priority renamed to id. The behaviour stays the same: the null check, the deleteBox call and the setTheme calls are unchanged.

The main risk is mixing up the two keys. The old id meant the server key and is now serverId, so any old use of box.id must become serverId and not stay id. Here only priority is read, so mapping it to id is right, and the onStop comment should be reworded to match. Other callers such as ForwardPresenter, HomePresenter, BoxSyncer and ReminderAlarms need the same care. A test should check that onStop deletes by the local id when theme is null, and that choosing a theme sets box.theme.